The data-binding implementation classes register their view ids through `R.ViewIds.<name>`. Standard Android resource classes expose view ids as `R.id.<name>`, so these static initializers do not line up with the generated `R` class. All binding classes should refer to view ids in the standard way, so the project builds and the views resolve to their binding slots.

In `ProspectDialogHeaderBindingImpl`, the static block fills `sViewsWithIds` with four entries: `reference_view`, `close_dialog_icon`, `new_prospect_header_title` and `radius_logo`, mapped to slots 1 through 4. Each one goes through `R.ViewIds`. The same pattern runs through many sibling binding classes. One class even imports `com.belsaria.android.crm.R.ViewIds` directly, which suggests `R` has no `id` inner class in the form these files expect. The right fix is to use `R.id` everywhere. I will not add an alias or a separate `ViewIds` holder, because the resource compiler already generates `R.id` and the data-binding runtime expects those values.

The slot numbers must not change, since `mapBindings` sizes its array from them and the field order in the constructor depends on them. I will only swap the id references and leave each slot as it is. The class that imports `R.ViewIds` also needs its import changed to plain `R`. Other files that still use `R.ViewIds` need checking too. A good test inflates each layout and confirms that every id-bearing view binds to a non-null field.